The food-delivery cart screen breaks easily. If the membership lookup fails, the cart never loads: the user sees an error toast and an empty list. Several other failures are silently ignored. Deleting an item can remove the wrong row. A failed delete leaves the row in a half-edited state. Recycled rows can show a spec from another item, and the struck-through original price loses its other text styling. The cart should always load, at non-VIP prices when membership is unknown. Failures should be reported, and each row should show only its own data. The sibling supermarket cart needs the same loading and delete fixes.

Right now setMerchantId1 fetches MembersInfoBean first. Only in onResult does it assign vipData and call queryCartAllGoodsNet. The onError branch shows a toast and stops there, so a failed membership call means the cart is never requested. The existing comment explains why the chain exists: vipData is lateinit, and the adapter's convert reads vipData.isVip on every row, both for the return-beans label and for picking huiMemberPrice over memberPrice. Loading the cart without vipData would throw.

I want to break that dependency without dropping the laziness. In convert I will guard both reads with ::vipData.isInitialized && vipData.isVip. An unknown membership then means a non-VIP row: memberPrice is shown and the return-beans view is hidden. Once that guard is in place, onError can call queryCartAllGoodsNet as well. I could make vipData nullable instead, but the guard keeps the change inside convert and leaves every other use of vipData as it is. I'll rewrite the onResult comment so it says rows fall back to non-VIP prices rather than throwing.

Several onError handlers in this fragment are currently empty. I'll have them show the message when it is non-null, so failures stop being silent.

The delete callback has two problems. On success it calls mGoodsAdapter.data.removeAt(position), where position is the layout position captured at bind time. If the list has changed since then, that index can point at a different item or be out of range. I'll remove by identity with removeAll { it === goods }. If goods is already gone, nothing is removed, which is the right outcome. Reference equality avoids matching a different row whose bean happens to compare equal. On failure the handler does nothing, yet goods.amountNum has probably already been changed by the caller before the request. I'll reset amountNum to commodityCnt, show the error, and call notifyDataSetChanged so the row shows its real count again.

Two binding issues come from view recycling. The spec text view is set only when item.specId > 0, so a recycled row without a spec keeps the previous item's spec. I'll add an else branch that clears it, and update the comment to match. Assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG also wipes every other paint flag on the old-price view, such as anti-aliasing. OR-ing the strike-through bit into the existing flags keeps them.

The sibling SuperCartFragment has the same member-then-cart chain, the same empty error handlers and the same position-based removal. It needs the same changes: query the cart in onError, show error messages, and remove by identity. Whether its adapter reads vipData without a guard still needs a look. Tests should cover four cases. First, a failing membership call still loads the cart, with memberPrice shown and return beans hidden. Second, deleting after the list has shifted removes exactly the tapped goods. Third, a failed delete restores amountNum from commodityCnt. Fourth, a recycled row with specId of zero shows an empty spec while the old price keeps its other paint flags.